Copying one farm animal onto another can give the copy the wrong time cap, because the cap depends on extra slots that have not been copied yet. Separately, the walking animation can crash with an out-of-bounds index when the frame counter runs past the frame table for the animal's variant. Copies should match the source exactly, and walking animals should always draw without crashing.

In the copy method, setTime(time) runs before t.extraSlots is assigned. The existing comment admits that the cap inside setTime therefore uses the target's old extraSlots value, so a copied animal can end up with a clamped or otherwise wrong time. The simplest fix is to assign extraSlots before calling setTime and update the comment. I don't want to bypass setTime by writing the time field directly, because whatever clamping it does should still apply, just with the right slot count. A test should copy an animal whose extraSlots differs from the target's and check that the target's time equals what setTime gives with the source's extraSlots.

In the walking cases 5 and 6, animFrame indexes type.extraBytes when variant is 0 and type.frameOrder otherwise. The two tables can probably differ in length, and nothing keeps animFrame within bounds. Wrapping animFrame modulo the length of the table actually being read, and storing the wrapped value back, fixes the draw and keeps the counter small. A zero-length table would still fail, and a test should drive animFrame past each table's length.